The guide popups still call theme helpers through `ThemeUtils2` and launch screens through `ActivityRouter`. Those names say little about what the classes do. The project is consolidating its helpers under clearer names, and every caller has to point at the renamed classes so the build stays consistent. The emoji guide's theming and its confirm action must behave exactly as before.

Right now `EmojiGuide` works out `textColor` once, in a static initializer. If `ThemeUtils2.isBlackSkinAvailable()` is true it takes `ThemeUtils2.themeColor`, and otherwise it falls back to -12088065. When building the popup it uses the same check to set skinned resources 12 and 20 on the confirm button and the close image. Its confirm click calls `ActivityRouter.launchByCode(context, (byte) 89, null)` and bumps statistic 648. The helpers are being moved to `ThemeColors` and `ActivityLauncher`, so this file only needs its references changed. The resource indices, the launch code and the counter all stay as they are.

This is a pure rename, so I won't rework the logic here. I'll match what the sibling guides are doing: `GuideHintHelper` moves to `ThemeColors.getLayoutResource` and `ActivityLauncher.launchByCode`, and `SkinGuideView` does the same. I should check that `ThemeColors.getLayoutResource` maps 12 and 20 to the same drawables as before. I also need to confirm that the static `textColor` still resolves at class load with the same result. A quick check is to compile the project and then open the emoji guide in both the black-skin and default states to see that the colour, the button backgrounds and the launch code 89 are unchanged.